The custom surface view states its API levels as raw numbers: 11 in its annotations and 23 in the render-thread check. Readers then have to recall which Android release each number means. These should read as named platform versions, with the same behaviour, so the version gating is obvious at a glance.

The view marks its three-argument constructor and the render thread's run method with @TargetApi(11). In surfaceCreated it starts a new RenderThread only when Build.VERSION.SDK_INT is below 23. These numbers carry no meaning unless you know that 11 is Honeycomb and 23 is Marshmallow. That matches the cleanup going on elsewhere, where bare constants like getNetworkInfo(0) and getSharedPreferences mode 0 become named framework constants.

I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the annotations and the comparison do not change. The strict "less than" must stay as it is, so API 23 itself still skips that branch. Build is already used in the file, so no new import should be needed. There is no runtime behaviour to test. A build plus a lint pass should confirm the annotations still satisfy the API checks. The other literal numbers in the file still need a look in case they hide API levels too.